The prompt config view model exposes its six LiveData fields under generic names like firstIntLiveData and secondFlagLiveData. Nothing says which one holds text colour, bold, or float height. That makes the observers and the popup that writes to them easy to mix up. Each field should be named after the PromptConfig setting it mirrors.

Today PromptConfigViewModel holds two Int, two Boolean and two Float MutableLiveData. Each is seeded from a PromptConfig property: textColor, backgroundColor, bold, italic, floatWidth and floatHeight. Their names carry only type and position. The mapping lives only in the initializers, so FloatWindowViewModel.applyStyle and the listeners in FontConfigPopup have to trust that "first" and "second" match the right setting. One swap, such as writing the italic toggle into the bold field, would compile and silently style the float window wrong.

I'll rename each field after the setting it carries: textColorLiveData, backgroundColorLiveData, boldLiveData, italicLiveData, floatWidthLiveData and floatHeightLiveData. I'm keeping them as separate MutableLiveData rather than folding them into one style object, because the float window already observes each one and restyles on any change. The types, initial values and public mutability stay as they are. Every reference must move with the rename: the observe list and applyStyle in FloatWindowViewModel, and each setter in FontConfigPopup. Anything else touching the old names would fail to compile, which helps catch leftovers. There is no behaviour to pin down beyond each field still starting from its PromptConfig value.